The zip download task works, but its body is hard to read. Variables carry meaningless names like strArr, bArr, j, str and file2, the progress text is built through a needless StringBuilder, and a few values are computed and never used. Anyone fixing the download or extraction flow has to decode what each piece means first. I want the task rewritten so the names say what they hold and the dead code is gone, with exactly the same behaviour: same file naming, same progress values, same cancellation handling, same result passed to the listener.

Right now doInBackground takes the URL from the first element of the params array. It cuts the URL at its last '.', which the code writes as lastIndexOf(46). It opens a connection to read the content length, then streams the body in 1024-byte chunks into a file under the "datapath" preference. After each chunk it publishes a percentage. If the task is not cancelled, it unzips the result with ZipExtractor. onPostExecute treats a non-null result as an error and shows a toast. Otherwise it notifies the listener.

Most of the awkwardness is naming and leftover scaffolding. onProgressUpdate casts its argument to strArr and never uses it. doInBackground declares str as "" only so that a StringBuilder can append it in front of the percentage. It also declares str2 inside the loop and builds file2 as new File(new File(substring).getName()) only to call getName() on it again. Each of these reduces to something simpler with the same result. The percentage string is just String.valueOf of the int. The zip name is new File(urlWithoutExtension).getName() plus ".zip". The character literal '.' is the same as 46. Assigning an int to a long needs no explicit cast, and neither does adding it to the running total.

I am keeping this to renames and simplifications that preserve behaviour. I am not restructuring the stream handling or the path building. Two of the existing comments document how progress is computed and how the extractor's archive path is formed by plain concatenation. They stay next to the code they describe, so a later change to either has the context it needs. The extractor call keeps using the preference value concatenated with the URL-derived name. I only rename the intermediate File to urlFile so it no longer reads like a second zip file. In onPostExecute the result becomes error, because a non-null value is exactly what triggers the error toast.

I need to check that nothing outside this method depends on the removed locals. They are all method-local, so only the field zipFile and the listener matter elsewhere, and both keep their names and assignments. Dropping the cast in onProgressUpdate means that method no longer touches its argument. That is harmless because the only call passes a String array.

A test should pin the observable behaviour so the refactor can be checked against it. For 512 bytes read of a 2048-byte content length, the published progress is "25". For a URL ending in "name.ext", the output file is "name.zip" inside the datapath directory. When the task is cancelled mid-stream, the loop stops and the extractor is not run. A null result reaches the listener's onZipDownloded, while a non-null result produces the error toast instead.